Every model proxy in this Realm layer keeps its column indices in a nested class with the same meaningless name, `a_2`. That makes the proxies hard to read and maintain. It also makes them hard to search, and casts and stack traces do not say which model's column info is involved.

The Properties proxy, like the other proxies, should name that class after its model, so readers can tell at a glance what it holds. Behaviour, the schema, and the column lookups must stay exactly as they are. This is a naming fix only.

Today the Properties proxy declares a static nested `ColumnInfo` subclass called `a_2`. Its constructor calls `super(6)` and looks up six indices by name in the "Properties" object schema, starting with "id". Its override of `a(ColumnInfo, ColumnInfo)` copies fields `a` through `f` from source to destination. The proxy stores an instance in its private field `b`, which the lazy setup path casts from `context.c()`. The public static factory `a(OsSchemaInfo)` creates it. The JSON update path, the copy-or-update path, and both insert-or-update paths cast `realm.k().c(Properties.class)` to it to read the primary-key index from field `a`.

The problem is only the name. `a_2` is unclear, and the other proxies I am touching (SpeakerORM, AppFeature, UserEventORM) use the identical name for their own column-info classes. A search for `a_2` returns every proxy at once, and a ClassCastException mentioning it names the enclosing proxy only through the outer class. Naming the class `PropertiesColumnInfo` fixes this and follows the same per-model pattern I am applying in the sibling files, so all the proxies read the same way.

I considered lighter options. One is to leave the class alone and add a comment. Another is to declare the local variables and the field as plain `ColumnInfo` so the odd name appears less often. Neither works well. The code reads `.a` directly off the cast result to get the primary-key column, so the concrete type has to appear at every use site anyway. A comment would not help in stack traces or searches either. Moving the class to its own top-level file would be a bigger structural change than the problem needs. A plain rename keeps the class static, nested, and package-private.

The rename has to be complete inside the file, because every cast has to agree with the type the factory builds. The constructor cast of `context.c()`, the two casts in the copy override, the `b` field, the factory's return type and `new` expression, and the four `realm.k().c(...)` casts in the JSON, copy and insert paths all change together. The short field names `a` to `f`, the `super(6)` count, and the column names passed to the lookups stay as they are, so schema validation and index resolution behave the same.

Outside this file, the factory `a(OsSchemaInfo)` is public and now declares the renamed return type. Any caller that names the old type, probably the module mediator that builds column info per model class, needs a look and an update. Comments in the sibling proxies that mention `a_2` by name (for example the notes tying the schema builder's property count to the column-info class) also need updating so they stay true. The remaining proxies not covered here should get the same treatment, so no `a_2` is left anywhere.

There is no new behaviour to test, so the main check is that the project compiles, with no leftover reference to the old name in any proxy or caller. Beyond that, an existing round-trip test should still pass. It should create a Properties object from JSON with update both on and off, copy or update it into a Realm, and run insert-or-update. That exercises every cast site and confirms that the column info from the schema cache is the renamed type, with no ClassCastException. A test that copies one column-info instance into another should check that all six indices transfer.